The room description on the overview screen gets a space inserted after every "or", even when the "or" sits inside a word. So "Door" shows as "Door " and words get split oddly. Spacing should be added only after "or" when it stands as its own word.

In OverviewFragment, when the room description is non-empty, the code converts it with Html.fromHtml, checks whether the text contains "or", and if so calls replace("or", "or "). That is a plain substring replacement, so it hits every occurrence, including ones inside words like "Door", "Floor" or "Corridor". The existing comment even admits this. The intent is probably to separate run-together phrases like "King or Twin", so the fix is to match "or" only as a whole word. A regex with word boundaries, via replaceAll("\\bor\\b", "or "), does that. I am keeping the contains("or") guard and the rest of the expression unchanged.

A standalone "or" that is already followed by a space will now get a double space. That behaviour is unchanged from before. Matching stays case-sensitive, so "Or" at the start of a sentence is left alone.

A test should check these cases:
- "Door" stays "Door".
- "Queen or King" gets the extra space after "or".
- Capitalised "Or" is left untouched.
- Text with no "or" passes through as-is.